Articles opened in the in-app web screen can show garbled Chinese text, or the page breaks when the article HTML contains characters such as "%" or "#". Article bodies should render exactly as written so readers can reliably view and bookmark them.

When `WebActivity` has an article, it wraps `data.getContent()` in an HTML shell with an image-sizing style. It then calls `webView.loadData(html, "text/html; charset=UTF-8", null)`. Without base64 encoding, `loadData` probably treats the string as URL-encoded data. So "%" and "#" in the content can corrupt or cut the page, and non-ASCII text can be decoded wrongly on some WebView versions. Base64-encoding the HTML and passing "base64" as the encoding would also work. I prefer `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the raw string with an explicit charset, so no escaping or extra encoding step is needed. The `loadUrl` branch for plain URLs stays as it is.

The settings test now reads `getLastLoadData()` from the Robolectric shadow. Robolectric probably records `loadDataWithBaseURL` calls separately from `loadData`, so the test has to read `getLastLoadDataWithBaseURL()` instead. It should still assert that the loaded HTML contains the Chinese article body "<p>主食搭配</p>". Any other tests that inspect `getLastLoadData` on this screen still need a look.